Several call sites build sequences by constructing Kotlin's internal sequence classes directly, such as a lines sequence fed a set with a magic mode number, or an explicit filtering iterator. They also reference a sync helper by an unclear synthetic-looking class name. This is fragile and hard to read. These call sites should use the public sequence API and a clearly named function class, with behaviour unchanged.

In `StandaloneCloudPermissionManager$ActualRequestResult` the granted-permissions set comes from wrapping `mGrantResults.mMap.keySet()` in `new LinesSequence(..., 5)`. That sequence is filtered with `DispatchingFunction(this, 18)`, mapped with the sync lambda class (index 6) through `mapNotNull`, and collected with `toSet`. Using `LinesSequence` as a generic key-set wrapper works only by accident of its internal mode switch, and nothing tells a reader that mode 5 means "iterate this collection". The clear public equivalent is `CollectionsKt.asSequence(keySet)`, so I use that. I leave the filter, mapNotNull and toSet chain as it is.

The function class rename to `SyncInfoServiceImplFunction` spans files. Every importer has to switch together, including BarcodeDetectionImpl, the Kotlin tab adapters and the summarization controller, and the two Java files are being moved to `asSequence`, `emptySequence`, `map` and `iterator()` the same way. Each index (6 here) must keep its behaviour under the new name. A test should check that only keys passing the filter, and mapping to non-null values, end up in the result set.